FavoriteRepositoryFactory hands out a FavoritesRepository whose first dependency is a P_2, a type whose purpose is unclear. The favorites class that actually takes a dependency in that position is FavoritesLocalDataSourceImpl, and that dependency is a kotlinx CoroutineScope. The factory should build and return FavoritesLocalDataSourceImpl from a CoroutineScope, a FavoriteDao and the two mappers, in that order. Its Javadoc should name the class it really builds. This matters because the injection graph has to compile and wire the correct favorites implementation, and the sibling visitor factories are being moved to CoroutineScope as well.

Today this factory implements Factory<FavoritesRepository>. It stores four providers: a Provider<P_2> called dataSource, a FavoriteDao provider, a Mapper<FavoriteResponse, FavoriteEntity> and a Mapper<FavoriteEntity, Favorite>. Its get() method resolves all four on every call and passes them positionally to newInstance, which calls new FavoritesRepository. P_2 is not a meaningful type. The class being built should be FavoritesLocalDataSourceImpl, and its first constructor argument is probably a CoroutineScope. As things stand, the produced type and the first parameter type are both wrong for the binding the graph needs.

I will change the imported type from oz.P_2 to kotlinx.coroutines.CoroutineScope and replace it everywhere it appears: the field, the constructor, create(), and newInstance(). I will also change the Factory type argument, the return types of newInstance() and get(), and the constructor call so that all of them use FavoritesLocalDataSourceImpl. This follows what the sibling factories are doing. VisitorDataFactory and VisitorServiceFactory both swap P_2 for CoroutineScope and keep their existing field names even though the names no longer fit. I will keep the field name dataSource for the same reason. Renaming it would touch more code than the fix needs. I will also keep the class name FavoriteRepositoryFactory, because callers probably refer to it through create(). I am not adding an adapter that turns a P_2 into a scope. The mismatch is in the declared types, not in the data.

Argument order is the main edge case. The two Mapper parameters differ only in their generic types, so javac catches a swap between them. CoroutineScope and FavoriteDao also cannot be confused with each other. I still need to check that the FavoritesLocalDataSourceImpl constructor actually takes (CoroutineScope, FavoriteDao, remote mapper, local mapper) in that order. I also need to check whatever module or component calls FavoriteRepositoryFactory.create, or injects FavoritesRepository, because it will now have to supply a CoroutineScope provider and bind the new type.

A test should call newInstance with a test CoroutineScope, a fake FavoriteDao and two stub mappers, and assert that the result is a FavoritesLocalDataSourceImpl. It should also confirm that get() queries each of the four providers once per call, so two calls produce two separate instances.